Every list adapter built on the shared base adapter keeps its own copy of the same data field, setData, getData and getCount, and the base getData just returns null. The base should own the data handling so subclasses stop duplicating it, and only adapters with extra behaviour keep an override.

GoodDesAdapter currently holds a private ArrayList of GoodDes called leagues. It has its own setData, which stores the list and calls notifyDataSetChanged, a getData that returns the list, and getCount, which returns zero when the list is null. OnlyTextAdapter, CatGoodAdapter, OrderAdapter and OrderListAdapter repeat the same code word for word, and CartAdapter repeats it too except that its setData also clears mCounts. Meanwhile BaseListAdapter.getData returns null, and its comment says subclasses have to supply the data. Since BaseListAdapter is already generic in T, the sensible fix is to move the leagues field and all three methods into it as a protected ArrayList<T>, not to keep the duplicates or add an abstract hook.

For GoodDesAdapter this leaves only the constructor, the date formatter and the view code. The java.util.ArrayList import also becomes unused. getView probably still reads leagues, so the field needs to be protected in the base class. CartAdapter should override setData to clear mCounts before calling super. Tests should check that a null list gives a count of 0, that getData returns the list that was set, and that setData still notifies observers.